The code defines its own collector and flow abstractions (ValueCollector, CollectableFlow) next to kotlinx.coroutines. Because of this, collectors such as ListenForSelectionsCollector cannot be handed to standard Flow operators or plugged into ordinary coroutine flows. Move them onto the standard kotlinx.coroutines Flow/FlowCollector types so they interoperate directly.

ListenForSelectionsCollector currently implements ValueCollector<T?> and forwards to a ValueCollector<Expression> downstream. Its emit casts the value to ParkingAreaMapFeature, and that cast is unchecked, so a non-null value that is not a ParkingAreaMapFeature throws; otherwise it maps the selection through SelectionStyleMapper into a fill opacity expression. SelectionExpressionFlow wraps it, and that is a CollectableFlow. These in-house interfaces mirror kotlinx.coroutines' FlowCollector and Flow. I want the standard types so these classes compose with library operators. The alternative is adapters around the custom interfaces, which would keep two parallel hierarchies around.

The emit signature is already suspend fun emit(value), so swapping the supertype and the downstream parameter type to FlowCollector changes no behaviour. Every collector and flow that referenced ValueCollector or CollectableFlow has to move together: SelectionExpressionFlow, the consent and map collectors, SingleValueFlow, EventEmitter2, and others. Implementing Flow directly may need opt-in or AbstractFlow, which I still need to check. A test should confirm that each upstream selection, null included, still yields exactly one expression.